Several runtime types in the R package are still known only by opaque short names: R.n0_2, R.K_2 and R.W_2. Code that reads an animation scope's state, or that builds a lifecycle observer inside a DisposableEffect, therefore cannot be understood without looking up each type. The types should carry descriptive names across the project so these branches read plainly, with behaviour exactly as it is today.

Right now MuscleDrawer's animation branch reads animationScope.e into a local typed as R.n0_2, then clamps the value through l.c_2.a. The lifecycle branch and the default branch both cast their argument to R.K_2 under the local name DisposableEffect. The lifecycle branch also builds an R.W_2 from observerHost, lifecycleOwner and onEvent and puts it in the holder. The same types are being renamed project-wide. MuscleMapState's fields move from R.n0_2 to R.SnapshotMutableStateImpl. The Kotlin screens move to mutableStateOf, MutableIntState and ComposableLambdaImpl. So this file has to follow, or it stops compiling against the renamed classes.

I am only changing type names, not logic. The casts, constructor arguments, clamping and the returned D0.U_2(8, holder) all stay as they are. R.n0_2 becomes R.SnapshotMutableStateImpl and R.K_2 becomes R.DisposableEffectScope. R.W_2 becomes R.PrefetchHandleProvider, and that name looks odd for an observer built from a lifecycle owner, so I should check it against the class's actual role before settling on it. Single-letter packages like l, v, z and D0 stay as they are. Still to check: any other references to the old names in the files not touched yet. A compile of the whole project, plus the existing behaviour tests for the animation clamp and the observer setup, should confirm nothing changed.